In the second memory gauge widget, the public field that holds the theme color hex string is called `label`. The name suggests it holds the widget's text label, but it is only ever used as a color: it is filled from the launcher's theme color and from theme color callbacks, and the gauge's progress arc and inner circle colors are built from it. Anyone reading or touching the widget is likely to confuse it with the text label drawn in onDraw. The field should get a name that says it is a color hex string, with no change in behavior.

Today MemoryGauge2 keeps a public String `label`. The constructor sets it from Launcher.instance.getThemeColor(), and onThemeColor overwrites it with the incoming hex and invalidates if attached. drawIcon writes it into palette[progressPos] as a plain string and into palette[innerCircle] with the "26" alpha prefix. Nothing in this class uses it as text. Meanwhile onDraw calls drawLabel, and its comment talks about "the label and icon", so the word "label" already has a different meaning in the same file. That overlap is the whole problem: the field reads like the widget's caption, but it is really the theme color.

The fix is a rename to `colorHex`, which fits the parameter name themeColorHex in onThemeColor and the hex literals in the palette. I am not adding a getter or setter, and I am not replacing the field with a read of the theme color at draw time. Either of those would change how and when the color updates. drawIcon already rebuilds the palette on every draw, and a comment notes that this is why a new value shows up on the next frame. I want that behavior to stay exactly as it is. I also leave the palette setup alone, including the constructor defaults built from PaintUtils.appendColor, because they are overwritten on every draw anyway.

Besides the declaration and its four uses, I need to update the comments that name the field: the one in the constructor about palette indices, the one in onHourChanged about a failed font load leaving typeface and the color untouched, the one in onDraw about palette[1] already holding the color, and the one in drawIcon about rebuilding the palette. The comment in onDraw that says "the label and icon are drawn first" refers to drawLabel, the real text label, so it keeps that wording. The field is public, so code elsewhere in the project might read or set `MemoryGauge2.label` directly. I still need to search the project for those references before I call this done. Reflection or serialization by name would also break silently, so that is worth checking too.

For tests, behavior should not change. After construction, the widget should hold the current theme color. After onThemeColor("abcdef"), a draw should leave palette[1] equal to "abcdef" and palette[3] equal to "26abcdef". An onHourChanged call should leave the color value unchanged.